The mock write batch calls its commit completion once for every successful edit, and never for an empty batch, unlike a real write batch. It should call completion exactly once after all edits run, even when there are none, so tests act like production.

Right now `MockWriteBatch.commit` walks `edits` in order and calls `completion?.invoke(null)` inside the success branch for each edit. A batch of three merges fires the callback three times, and an empty batch never fires it, so anything awaiting the result hangs. The doc comment even describes the once-per-edit behaviour, which is the opposite of what a batch commit means. I'm moving the single invocation to after the loop, still inside the `try`. That way it runs once all edits finish, and the `IllegalArgumentException` catch path stays as it is. I'm rewriting the comment to match.

Edits that fail with some other exception still propagate as before, because only `IllegalArgumentException` is caught. Tests should check three things: completion fires exactly once for a multi-edit batch, once with null for an empty batch, and after all edits have been applied.